On the existing transport truck screen, typing in the search field or pressing search clears the list and runs a new query. That query still uses whatever page the user last scrolled to, so results can come back empty or start partway through. Every new search should start from the first page.

In ExistTransportTruckActivity there are two places that start a new search. One is the onTextChanged listener, which stores the text in searchKeyword and clears truckAdapter. The other is the search-action handler, which re-reads truckBinding.searchEt before clearing the adapter. Both then send a request with the current pageNo and pageSize. pageNo probably goes up as the user loads more pages and never goes back down, so after some scrolling a new keyword is queried from a later page. The cleared list then fills with a middle slice of the results, or with nothing at all.

The fix is to set pageNo = 1 in both places, right next to the adapter clear. Resetting the list and the page together keeps them in step. I could move the reset into the presenter or into a shared helper, but these are the only two entry points, and each already does its own clear. A test should scroll a few pages, type a new keyword, and check that the request asks for page 1. The same check applies to the search-button path.